Decoding a TrustRoot currently hands the presence bitmask and two nullable strings straight to a constructor, so the check that both keyID and publicKeyBase64 were present is done there. The serializer itself should reject input that lacks either key, raising the standard kotlinx missing-field error. TrustRoot should then only ever be built from two real values. Sibling serializers such as FacePoints need the same treatment.

Right now TrustRootSerializer.deserialize keeps a `seen` mask, with bit 0 for keyID and bit 1 for publicKeyBase64, and a nullable local for each. After endStructure it calls TrustRoot(seen, keyID, publicKeyBase64) and leaves validation to that constructor. I want the serializer to own the check. If `(seen and 3) != 3`, it throws through kotlinx's throwMissingFieldException(seen, 3, descriptor), so the error names whichever field is missing. After that it calls a plain two-argument TrustRoot(keyID!!, publicKeyBase64!!). The `!!` cannot fail once both bits are set.

throwMissingFieldException lives in kotlinx.serialization.internal and is not meant for hand-written callers. This file, and the other serializer files in this package, therefore need file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus OptIn for InternalSerializationApi. FacePointsSerializer gets the same shape with mask 0x1F over five points. The Java classes NormalizedPoint and CountedLabel switch from serialsupport.MissingFieldHelper to PluginExceptionsKt.throwMissingFieldException. TrustRoot itself probably needs a two-argument constructor, which I still have to check. Tests should cover three cases: decoding with both keys present succeeds, and omitting either key raises MissingFieldException that names that key rather than a null-pointer failure.